Opening a newly started dine-in table's order loses its guest count. The number of guests picked on the dine-in map does not reach the ticket, so the ticket shows zero guests. Guest-based figures stay wrong until staff re-enter the count by hand.

Today openOrder turns the Order into a builder with toBuilder, using the store and a UserEntity built from the order's employee and server fields. It passes that builder straight to updateOrderBuilder with calculate and snapshot on. For a table just opened from the map, the order carries the chosen guests in its guests field, but the builder's guestsNumber comes out as 0. The ticket therefore starts with no guests. I am not sure toBuilder is meant to read guests at all, and changing it could affect other callers, such as the combine flow, which also calls toBuilder.

So I fill guestsNumber from order.guests only when the builder has 0. An order that already has its own guest count keeps it, and only the empty case takes the map's value. Because this happens before updateOrderBuilder, the calculate pass already sees the guests. A test should seed a new table with some guests, open it from the map, and check the ticket shows that count. A test of an existing order should check its stored guest number is left as it is.